The routing-update listener and its helper classes in the map activity package have opaque numbered names such as XJMapActivity$29 and XJMapActivity$29$1. These names say nothing about what the classes do, so the test and Javadoc that refer to them are hard to follow. The wanted outcome is descriptive class names, with every reference kept consistent and the behaviour left exactly as it is.

The listener class that implements PathRoutingManager.OnRoutingUpdateListener is named XJMapActivity$29. Its delayed transfer-marker runnable is XJMapActivity$29$1. Other classes are referred to by number as well, such as $20 in a Javadoc. The runnables UpdateRunnable, ReportRunnable and ServiceRunnable hold a reference to this listener and call its static helpers applyRouteResult, adjustOutdoorZoom and announceRerouteNode. RouteUpdateTest builds the listener directly and calls applyRouteResult, so it is tied to the numbered name too. I am naming each class after its role: RoutingUpdateListener for the listener and TransferMarkerRunnable for the runnable it posts 500 ms later. The numbered classes XJMapActivity passes to the engine and map view get role names as well, such as BuildingLoadCallback, LocationChangeListener and MapClickListener.

This is a pure rename. No logic changes: the state handling in applyRouteResult, the Handler post delays and the activity field access all stay as they are. Every type reference, constructor call and static call has to follow the new names, and so does the Javadoc prose that mentions the old ones, including the "see $20" note and the test's class comment. Because the classes are package-private in com.alveno.map.ui.activity, the test probably lives in the same package, and I still need to check that nothing elsewhere refers to the old names by string or reflection. The existing test should pass unchanged under the new names. It confirms that state 0 leaves pathCalculator alone, state 5 drops to 4, and state 3 builds a new overview calculator.